When the external books screen's first request comes back with nothing, the loading spinner stays up indefinitely and the list is hidden, so users can't tell whether it is still loading or simply empty. An empty first page should instead stop the spinner and show a clear "no data found" message in the screen's existing error/empty area. Later empty pages should still just mark the end of the list.

Today ExternalBookFragment handles an empty first page in two places: in noData(), and in the branch that sets isLastPage = true. In both, the check is start == 0 with studyMaterialList empty, and it sets progressState.progressLayout to VISIBLE and itemList to GONE. That leaves the spinner running with nothing coming to stop it, which is the bug. The comment in noData() even describes this as intended ("keeps the spinner up"), so I'll rewrite it to match the new behaviour.

The binding already has an errorState section with errorLayout and errorText. I'll reuse it rather than add a separate empty view. In both branches I'll hide the progress layout, set errorText to getString(R.string.no_data_found), make errorLayout visible, and keep itemList GONE. This needs an import of com.tornevo.core.R. I'm casting errorText to TextView because its binding type is unclear. I should confirm the no_data_found string exists in that module and that TextView is already imported. The else branches, where items exist, stay as they are. One thing needs a look: whether a later successful load or refresh hides errorLayout again. Tests should check that an empty first response shows the error layout with that text and hides both the spinner and the list, on both paths. They should also check that an empty response after items have loaded leaves the list visible.